People who bought the all-products bundle still see lock badges on items in a folder screen's grid, such as the Texture/Blue folder. The owned bundle is recognised but the grid is never refreshed for them, so paid content looks locked. Bundle owners should see that grid unlocked, and a test should keep it that way.

In Main2Activity, the inventory callback posts to the UI thread and, only when iapvar.allproduct_v1 is false, calls bannerIklan() and updateUI(). So the banner is correctly skipped for bundle owners, but the adapter refresh is skipped along with it. Their grid keeps the lock state it was first drawn with. The fix is to keep the banner inside the condition and call updateUI() unconditionally, and to update the comment to say only that bundle owners get no banner. I don't want to move the lock logic into the adapter binding instead. The refresh path already exists and only needs to run for everyone.

To cover this, I'll extend the existing bundle purchase test in BillingTest. I reset the flags with Ui.unpaid(), so the screen has to do its own check rather than rely on flags left from the purchase. Then I open Main2Activity with STRING_I_NEED set to "Texture/Blue" and let it settle. Position 12 may be off-screen, so I scroll to 13 before asserting that ViewHolder1's lock at adapter position 12 is INVISIBLE.